The emulator detector still relies on a few project-specific helpers: a custom coroutine scope wrapper, a custom line-checking extension on File, and an older logger object. These are being phased out in favour of the Kotlin standard library and the logger the rest of the app now uses. The detector should build and behave as before, with the same scoring, the same cached result and the same error logging, but with no dependency on the outdated helpers. That way they can be removed without breaking emulator detection.

Today `detectAsync` wraps its body in `withScope`, the cpuinfo check reads `/proc/cpuinfo` through a `checkLines` extension, and three catch blocks report failures through `Logger3.logError`. All three are in-house helpers. The point is to take them out of this class so they can be dropped, without changing what the detector reports. The body of `detectAsync` sets `emulatorData` before computing the score and returns the same object on later calls. None of that logic needs to change, only what it runs inside.

For the scope I am switching to `kotlinx.coroutines.coroutineScope`. It suspends until every child finishes and rethrows their failures, which is the structured behaviour a suspend function should have. One thing needs a look first: if `withScope` switched dispatchers or swallowed exceptions, `coroutineScope` does neither, and callers may need to choose a dispatcher themselves. For the file read, `useLines` from the standard library fits well. It hands the block a lazy sequence, returns what the block returns (here the Boolean from `any`), and closes the reader even when `any` stops early. The existing `file.exists()` guard and the surrounding try stay as they are. The logging calls move to `Logger5.logError` with the same exception argument, so each catch site keeps its behaviour.

Other classes probably still use `withScope`, `checkLines` or `Logger3`. Those need the same update before the helpers can be deleted. A test should check that repeated `detectAsync` calls return the same `EmulatorData` instance. It should also check that the CPU vendor check still matches "GenuineIntel" and "AuthenticAMD" lines, and that an exception inside a check is logged without aborting the score.